The start form cannot be launched so that its combo box reuses the items already loaded by the same field on the form beneath. Every launch loads its own items. Launchers want to switch this on through the Intent. When the extra is left out, behaviour should stay as it is today.

FormActivity builds its combo as a SpinnerField. It sets fieldId to 1 and sourceKind to 2, places it at 10, 10, 300, 40, and puts a ListTableControl with fieldId 2 under it. Launch options already come from Intent extras such as "database", "formId" and "prefix". So the natural way to let a test or caller ask for reused items is one more extra, read with getBooleanExtra("reuseItems", false). Because it defaults to false, existing launches keep loading their own items. The flag has to go on the combo before place() is called, since placing the combo probably triggers loading. The class comment should mention the new extra alongside the others.

How SpinnerField actually uses reuseItems, and how it finds the form beneath, still needs a look. That includes what happens when nothing lies beneath, or when that form's field 1 has no items yet. Tests should start one form and then a second with reuseItems set. They should check that the second combo's items, label by label and value by value, match the first. They should also check that without the extra the second combo loads on its own. The Forms.events helper now filters by field id, which helps tell the two combos' logged events apart.